The vivo test base can only wait until a given number of messages has arrived. New pay and event tests also need to wait for other outcomes, such as event requests reaching the platform server. Tests need a general way to run the main looper until an arbitrary condition holds, with the same time limit.

Today awaitMessages(n) idles the main looper and sleeps 10 ms in a loop until codes.size() reaches n or 5 s pass. Pay tests can wait on message 3 this way. Events go to the server without a message back, though, so they need to wait until requests("/event") is non-empty or has two entries. Counting messages cannot express that. Copying the loop into each test would repeat the deadline and idle logic.

So I'm pulling the loop out into await(BooleanSupplier done). The deadline and idling stay the same; only the exit condition is whatever the caller supplies. awaitMessages(n) becomes a one-line wrapper around codes.size() >= n, so existing callers keep their behaviour. The caller still has to assert afterwards, because await just returns when time runs out. A false condition therefore shows up as a failed assertion, not an exception. PayTest should exercise await with event-request conditions.